The home screen tests keep their own private wait for getting past SkipManager's double-tap window: a fixed settle of 650 ms, sitting beside a comment that says jumps within 600 ms are dropped. That puts a second copy of the guard's timing in this test class. If the window changes, these tests start dropping jumps, or waiting longer than they need to, with nothing to point at the cause. I want the home tests to use the shared test support for this wait, so the knowledge of the double-tap window lives in one place.

Today HomeTest has a private helper, pause(), that calls settle(650). Its doc comment says SkipManager drops a second jump within 600 ms as a double tap. The helper is called between consecutive navigations almost everywhere in the class. It sits between taps on the king zone, the gallery banner and the search switcher. It sits between album and poem taps in the class-tab test, and after the sign-in check. It runs inside host(), which builds a plain Activity to jump from. It also sits between most SkipManager.homeClick, jumpInToSkip, goodClick and gotoMiniProgram calls in the routing tests. Without it, the second jump in each pair would be swallowed and started() would throw "no activity was started".

The trouble is the bare 650. It is a local copy of a timing that belongs to SkipManager, padded by 50 ms, and nothing ties it to the real guard. The helper's name, pause, also says nothing about why the test waits. Probably other test classes that drive SkipManager need the same wait.

I understand the base test setup already offers pastDoubleTapGuard() for this purpose, since nothing outside HomeTest changes alongside. That still needs a quick look: I want to confirm it is visible from HomeTest through AppTest and that it advances at least past the 600 ms window. With that confirmed, the fix is to delete the private pause() and call pastDoubleTapGuard() at every spot that called pause(). I considered keeping pause() as a one-line alias to the shared helper to keep the edit small. But that keeps a vague name and a second place a reader has to look. I also considered pulling the number out of SkipManager into a shared constant. That reaches into production code for a test concern, and the shared helper already hides the detail.

Each call site needs care, because the waits do different jobs. The one before tapping homeSignImg guards against a jump made by the previous test, not by this test; its comment stays. host() keeps its doc comment about being past the double-tap window of the test before, and now calls the shared helper in its also block. Some spots must not gain a wait, because the test depends on there being none. The check that a second jump within 600 ms counts as a double tap stays as it is. After gotoMiniProgram, the short settle(100) and the assertion that no activity started remain. The homeClick call with no usable path and the one after it, and the unknown-type and type-3 pair, stay back to back with no wait between them. Adding a wait anywhere in those spots would weaken what they prove.

This is pure substitution, so the tests should behave exactly as before. Every pair of jumps that had a wait between them still has one, and every pair that had none still has none. The routing assertions should be untouched: activity class names, id and title extras, parentId and itemId, the web URL and title extras, the ACTION_VIEW data URI, and the WeChat-not-installed toast.

To check the change, I run HomeTest on its own, then together with the rest of the suite. Running it alone catches a shared wait that is too short, because a second jump would be dropped and started() would fail. Running it with the suite exercises the cross-test cases that host() and the sign-in tap guard against. If the shared helper does not clear the window, the double-tap-specific assertion still passes but the surrounding jumps fail, and that would show up right away.